The RoomRocketPrizeDialog constructor takes its share text through a parameter called contentBing, a name that says nothing about what it holds. Give it a name that clearly marks it as the share text stored in mShareContent. Callers and the dialog's behaviour stay as they are.

Today the RoomRocketPrizeDialog constructor takes context, win_status, level, rewardModels, a String named contentBing, and bang. It copies contentBing straight into mShareContent. Nothing else in the constructor's opening lines uses that name. Its meaning is unclear, and anyone reading the signature has to look at the body to learn it is the share text. I'm renaming it to shareContent so it matches the field it fills. This is the same kind of local renaming being done in other files, such as sf to unlockHint and s to requestCode.

A parameter name in Java is not part of the method signature. Callers pass values by position, so no call site needs to change. The assignment to mShareContent must use the new name. The Javadoc above the constructor does not mention the parameter, so it needs no edit. Behaviour does not change, so no new test is needed. A build that compiles confirms nothing else still refers to contentBing.